The Quran Hindi PDF download misbehaves on poor networks. When the server sends no content length, the progress bar gets nonsense values. A failed download leaves a broken partial PDF on disk and open streams and connections, and the user gets no message. A failed download should leave nothing behind and should tell the user the network is the problem.

Today the background download loop calls publishProgress with total * 100 / fileLength on every chunk. When Content-Length is missing, fileLength is -1, so the percentage comes out negative. If it were 0, the division would throw. The output stream is closed only when the download succeeds, and the input stream and the connection are never closed. If anything throws mid-read, the catch only prints the stack trace and returns null. A truncated pdfFile then stays on disk, probably to be opened later as if it were complete. onPostExecute just dismisses the dialog and calls viewFile.

I'll publish progress only when fileLength is positive, so the bar stays where it is when the size is unknown. I'll wrap the read loop in try/finally that closes output and stream and disconnects, the same cleanup FileDownloader is getting. In the catch I'll delete pdfFile. In onPostExecute, a null path shows a "Network Problem" alert. viewFile is still called afterwards, so I need to check how it handles null. Tests should cover a server without Content-Length, a connection dropped partway with no file left, and the alert appearing.